Several click listeners take a constructor argument they never use. LeaderboardClickListener takes a TopMenu and TopMenuCloseListener takes one alongside the callback, and callers pass `this` for nothing. This misleads readers about dependencies and couples listeners to the menu for no reason. Drop the unused parameters.

In TopMenu the leaderboard button gets a LeaderboardClickListener built with `this`. The close button gets a TopMenuCloseListener built with `this` and the callback. LeaderboardClickListener's constructor has an empty body and ignores its TopMenu. TopMenuCloseListener stores only the ResultCallback. So the TopMenu reference is dead weight in both. It also forces an import of the ui package's TopMenu into the listener classes. I remove the parameter so each listener states only what it really uses. LeaderboardClickListener can fall back to the implicit default constructor. I leave TopMenuPointsToggleListener, TopMenuToggleListener and the TopMenu callbacks as they are, since I haven't checked that they ignore TopMenu.

The same pattern appears in TestGameActivity's StatsButtonClickListener and in TopMenuFragment's LeaderboardOpenListener, so those call sites and constructors change as well. I'll search for any other place that constructs these listeners with the old signatures, since the build will fail on them. Behaviour should stay the same. A test should check that the close listener still calls the callback passed to setCallback, including null, and that the leaderboard click still opens LeaderboardActivity.